Three Struts action test classes (the goods tests, the sales-and-offers tests and the agreement timer test) each build their own goods type and upload goods in their own way. Only the goods tests send real PNG covers, three of them, with prices and a description, and check that the upload succeeds. The other two upload an empty temp file as the only cover, fill in fewer fields and never look at the result. That means a broken upload can pass silently and leave those tests working on a null goods id. All three should create goods types and goods the same realistic way, and a failed upload should stop the test with a readable message.

Today the shared support class can enroll an owner, log in and run actions, but it has nothing for goods. Each test class repeats the same steps: save a goods type under a unique name, then search `goodstype_l` for that name to get its id. GoodsTest does the search with a loop. SalesAndOffersTest and AgreementTimerTest use a stream with `findFirst().get()`, which fails with an unhelpful exception when the type was not saved. The uploads are worse. Those two classes hand the action a zero-byte temp file named `c.png` as the only cover and skip some price fields entirely, while GoodsTest sends three real 8×8 PNGs. Only GoodsTest checks that the result is "success". The others read `getGoods_id()` no matter what happened.

I'll move all three pieces into the support class, which every test already extends. `goodsType()` keeps GoodsTest's loop and throws an AssertionError carrying `tip` when the name isn't found, so a failure explains itself. `covers(n)` moves up with it. I'm folding its image helper into a loop and giving each image a different first pixel, `0xff << (8 * i)`. That keeps the three files distinct the way the old fixed red, green and blue did, though the colours now come out as blue, green and red. `upload(name, amount, goodsType)` always sends three covers and the full field set. Because the support class has no assertEquals in scope, it throws an AssertionError holding the result and `tip` instead of asserting. GoodsTest keeps a small `upload(name, amount)` wrapper so its many call sites stay unchanged.

I could have kept the single-cover form as a lighter option. But the callers don't care about the cover count, and one realistic path is easier to trust than two. AgreementTimerTest will now upload its two goods with prices of 12.5 and a market price of 20, where before it sent none. The test is about agreements ending, so that should not matter, but its later assertions on goods state probably still need a look. SalesAndOffersTest's goods moves from a price of 5 to 12.5, which also needs checking against any expectations there about offer amounts or notes. `covers(n)` still supports n below three for GoodsTest's cases with fewer covers, because `subList(0, n)` trims the file names to match. With n above three that call would throw, but nothing asks for more.

After the move I'll drop the now-unused imports from the three test classes and add the image, IO, list and GoodsType imports to the support class. The existing tests are the check: every one must still pass, and an upload that fails anywhere should now show up as an AssertionError naming the result and the tip, not as a null id further down.